HtmlTextViewHolder only accepts the old HtmlTextBinding, while the instruction and server-error screens that reuse it as their instruction holder have their own item bindings. These single-text item bindings should become one shared title-text binding, so every screen can use the same holder without separate, duplicated binding types.

Today HtmlTextViewHolder is generic over C extends HtmlTextBinding. It writes WordUtils.fromHtml(data) into binding.textView when the string is non-empty, and otherwise sets that view to GONE. The instruction-list and server-error code imports it as InstructionHolder but works with InstructionItemBinding and ServErrorItemBinding. Those are separate generated types, and they probably duplicate the same single text view.

I am making app.binding.TitleTextBinding the one binding. The holder's bound changes to TitleTextBinding, and it writes to that binding's titleText field. I am not widening the bound or adding an adapter layer, because that would keep the duplicated layouts alive. At the call sites I import TitleTextBinding under the old names, aliased as InstructionItemBinding and ServErrorItemBinding, so their bodies stay unchanged. I still need to check that the layout behind LayoutIds.htmlTextItem now inflates to TitleTextBinding with a titleText id, and that no caller still refers to the old bindings. A test should bind HTML text and check that titleText shows it. It should also check that an empty or null string hides titleText.